When a photo from the album fails to decode after the user has already left the scan screen, a "scan failed" dialog can still pop up over a closing activity, and the scan button may never come back. A late failure on a closing screen should show no dialog and leave the button usable. Separately, the success test should not depend on the decode thread having already finished the activity when it checks.

Scanning in ScanAlbumActivity runs on a decode thread. On success that thread starts ScanResultActivity and then finishes the screen. The existing test asserts isFinishing() right after it sees the next intent, so it can race the thread. I will poll for up to 100 rounds of 10 ms before asserting, which keeps the assertion but tolerates the order. On failure the result probably comes back to the main thread, which re-enables btn_scan and shows the failure dialog with scan_fail_retry. Nothing probably checks whether the activity is finishing or destroyed first, so a dialog gets shown on a dying window.

The fix should guard the failure path: restore the button's clickability in any case, but skip the dialog when the activity is finishing. I keep the button restore because the new test waits on the button as its signal that failure handling ran. I don't want to cancel the decode outright, since the result has to land somewhere. The test clicks scan on an image that does not decode, calls finish(), and idles the main looper until the button is clickable again. Then it idles once more after a short sleep and asserts that ShadowDialog.getLatestDialog() is null.